The e-signature email validation screen's navigation arguments class implements an unclear `s3.h_2` type instead of the navigation library's `NavArgs`. It also reads its bundle through an opaque helper from an unrelated measurement package. It should be a standard `NavArgs` with plain, readable bundle handling, like the other screens' argument classes.

Today `ESignatureEmailValidationFragmentArgs` declares `h_2` as its supertype, and its bundle parsing hinges on `L_2.y(bundle, "bundle", ...::class.java, "formUniqueId")`. That helper probably checks the bundle, sets its class loader and tests for the key, but I can't tell from the name, and it lives in a package that has nothing to do with navigation. Once the key is confirmed, the code reads `formUniqueId` with `getString`. A null value throws `IllegalArgumentException`, and the else branch handles a missing key. I'm switching the supertype to `androidx.navigation.NavArgs`, which matches the sibling args classes that are moving the same way. I'm also replacing the helper with two plain steps: set `bundle.classLoader` to this class's loader, then call `containsKey("formUniqueId")`.

Both failure paths must keep their current behaviour. A missing key still throws as the comment describes, and a present but null value still throws the "marked as non-null" message. Anything that referred to these args through `h_2` still needs a look. Tests should pin down three cases: a valid id builds the args, a null value throws, and a missing key throws.